The contact-name lookup in SystemUtils is hard to read. Its variables are named after the calls that produce them, it hard-codes the display-name column as a string, and it clutters the query with cast nulls. Tidy it up so the code is easier to maintain, with no change in behaviour.

Today getContactName builds a phone-lookup URI from ContactsContract.PhoneLookup.CONTENT_FILTER_URI and the encoded number. It queries for a single column given as the literal "display_name" and, if the cursor moves to its first row, takes that string as the name. Otherwise it falls back to the raw number. The local names withAppendedPath and query only echo the methods that made them, so a reader has to look twice to see which is the URI and which is the cursor. The five query arguments also carry explicit (String) and (String[]) casts on null, which add nothing because query has a single matching overload here.

I'll rename the locals to lookupUri and cursor and drop the null casts. I'll also project ContactsContract.PhoneLookup.DISPLAY_NAME instead of the literal, so the column is tied to the platform contract. That constant should resolve to the same column, so the result ought not to change. The encoding, the fallback to phoneNumber, the log line and the catch block stay as they are. A test should confirm that a known contact still resolves to its display name and an unknown number still comes back as itself.